The welcome-back password screen no longer builds. The app's shared components, theme and sign-in view model have moved to different names and signatures, and this screen still refers to the old ones: the error dialog, the top app bar, the text-field savers, the colour, shape and type tokens, and the view-model state flows and sign-in call. The screen needs to compile and behave as before against the current APIs. Password entry, the show/hide toggle, error display, profile handling and success navigation should all keep working, and the screen should look the same in the app's current design language.

Right now the screen imports ErrorDialog, BackTopAppBar, TextFieldStateSaver, VisualTransformationSaver and a set of theme tokens (AccentColor, AppShapes, BackgroundColor, BodyTypography, HeadlineTypography, LabelTypography, PrimaryTextColor). It also reads passwordError, profiles, signUpSuccessState, signInSuccessEvent and error from SignInViewModel, and submits through validatePassword. None of these match what the components, theme package and view model now expose, so the file fails to compile. The companion singletons file for this screen has the same problem with AppColors and Body2TextStyle.

For the theme I want to change as little as possible. The body uses AccentColor, BackgroundColor and the rest in many places, so I will import the ODK tokens under the old local names with import aliases: ODKColors.green500, gray950 and gray100 for the colours, Odk2Shapes.shapes for AppShapes, and ODKTextStyleBody2 for both BodyTypography and LabelTypography. That keeps the layout code untouched. I could rename every use site instead, but that would turn a dependency fix into a broad edit. Because body and label now share one style, labels may look slightly different, and I need to check that visually. HeadlineTypography.large has no matching alias, so the title switches directly to Title2TextStyle.bold.

Components are simpler. ErrorDialog becomes SignInErrorDialog with the same error argument and dismiss lambda. BackTopAppBar becomes TitleAppBar with the same title string and onBackClick. OutlinedTextFieldWithErrorText now takes value instead of text. The savers change shape: the field-state saver is reached through TextFieldStateSaverHolder.saver, and the visual-transformation saver is now the lowercase visualTransformationSaver value. It is still keyed on passwordVisible.value, so toggling still rebuilds the transformation. The screen also uses trailingIconModifier from the textfield package for the show/hide icon's tap area. Its other callers are the sign-in, password-create and delete-account screens, so it has to exist there, and I will define it as a shared 48.dp size modifier.

On the view model side the flows become passwordErrorState, profilesState, signInSuccessState and errorState, and submission becomes requestSignIn(context, email, password). The one I am least sure of is the success trigger. The old signUpSuccessState maps to profileSignInLoadingState. The LaunchedEffect still fires the success callback only when that value turns true, and I will update its comment to say "profile sign-in state". I am keeping the local name signUpSuccess to limit churn. The word "loading" worries me, though, so I still need to check in the view model that this flow goes true when profile sign-in completes, not while it is still in progress. Otherwise the screen would navigate early.

The edge cases to keep intact: an empty profiles list does nothing, and a single profile is handled automatically. The initial false value of the success flow must not fire the callback. The error dialog shows only while error.hasDisplayableContent() holds, and dismissing it calls clearError. The typed password and its error state must survive configuration changes through the new saver.

Compiling the module is the first check. Beyond that, a UI test should pin down several things. The password text and visibility choice survive recreation. Submitting calls requestSignIn with the entered email and password. A displayable error shows the dialog, and dismissing it clears the error. The success callback runs once when the profile sign-in flow becomes true and not before.